The model classes call Kotlin's Intrinsics helpers through single-letter names. HomeCardModel checks its itemType argument with Intrinsics.i and compares its fields in equals with Intrinsics.d. A reader cannot tell from these names that one is a null check on a parameter and the other is null-safe equality. We want HomeCardModel, and the other models that use the same helpers, to call them by their descriptive names: checkNotNullParameter and areEqual. The behaviour must not change. Readable calls make these equals methods and constructor guards easier to review and maintain.

Today the HomeCardModel constructor guards itemType with Intrinsics.i(itemType, "itemType") and then assigns every field. Its equals method casts the other object and then walks the fields. It uses Intrinsics.d for the nullable or boxed ones: channelId, channelLogo, duration, externalId, image, imageActionUrl, imageHeight, imageWidth, preferredStart, start, subtitle and title. It uses plain != for imageActionType, isLocked and itemType. The logic is sound. The problem is that the single-letter names hide intent. In this class i is clearly used as the non-null parameter check and d as null-safe equality, so the fix is to call them by their real names, checkNotNullParameter and areEqual.

I keep the structure of equals as it is. I could fold the chain of early returns into one boolean expression, as some sibling classes do, but that mixes a naming cleanup with a reshaping that makes review harder. The same goes for switching to Objects.equals. areEqual already handles a null on either side for the Long, Integer, String and Date fields, and swapping in a different helper would only widen the change. The enum fields and primitives stay on reference or value comparison, because that is already correct for them.

The other models use the same pattern, and the rename should be consistent across them: EventsScreenContentModel, BrowseRow's Detail, Search and Vod, ChannelCardModel, RecordingTarget.Tv, SectionState, PlayerContentEventRowModel, and the ItemDetailAction and ItemTypeSelectAction lambdas. That is only safe if checkNotNullParameter and areEqual are available on Intrinsics with the same signatures that i and d have now. I still need to confirm that in the project, and that no call site is left referring to a name that no longer resolves. EventsScreenContentModel seems to keep Intrinsics.i for cardModels and Intrinsics.d for the cardModels comparison, so i and d probably have to keep resolving for now. Other files probably follow the same pattern and need a look too.

Tests should pin down that behaviour is unchanged. Constructing a HomeCardModel with a null itemType should still fail at construction time, and the failure should name "itemType". Two instances with identical fields, including nulls in the nullable slots, should be equal. Changing any single field should make them unequal, with particular care for one side null and the other not, and for Date fields that have the same instant.